Every screen binding's getRoot, ConfigureTeamPlaysViewBinding included, logs a severe error and throws a RuntimeException on every call. Any code that holds one only as a ViewBinding cannot reach the root view and crashes. getRoot should simply return the binding's root view.

Right now getRoot in ConfigureTeamPlaysViewBinding writes a "Shaking error: Missing method" message at SEVERE to the "[R8]" logger, then throws a RuntimeException with the same text. It never returns anything. The class Javadoc even lists getRoot among the methods that always throw. The binding already keeps the root in its rootView field, which the working three-argument inflate and bind fill in. So the fix is just to return rootView. Callers should not have to work around it through another accessor, because generic code that sees only the ViewBinding interface can call nothing but getRoot.

The same change has to go into the other binding classes with the same throwing getRoot, along with their comments and Javadoc. Here I also drop getRoot from the "always throw" list in the class comment. getRootLayout and the one-argument inflate still throw. A test should bind a view and check that getRoot returns that same instance without throwing or logging at SEVERE.